Several flows are merged with a helper from the package ss20OrDt6oO55ugHS0k6OfvRf, whose name, Z64So7u6f05IxfAdDT, says nothing to a reader. The RalsaLor screen state and the CyraZo availability check should use the standard kotlinx.coroutines flow combining operator. The code would then read clearly and depend on the well-known library behaviour.

Today screenState takes repeatableDepositInfoFlow, filters out nulls and then calls Z64So7u6f05IxfAdDT with amountFlow and ralsaLorMapper::buildState. I cannot tell from the name what that helper does. From the way it is called it probably merges the latest values of two flows, which is what kotlinx.coroutines.flow.combine does. I plan to switch to the extension form of combine and keep the same arguments. The call then reads as intended, and the project uses a known operator in place of a private one. One thing to check first is whether the helper differs from combine in some way, such as when it emits or how it handles conflation. If it does, the emissions will change in a small way.

CyraZoAvailabilityUseCase uses the top-level form of the same helper, so it moves to combine as well. Other callers probably need the same change. Once nothing uses the old import, it can probably be removed. A test should check that screenState emits buildState output after both the info and the amount arrive, and that it emits again when either one changes.